On the teacher's timetable, the Homework action on a class period leads to a bare screen titled only "Homework" that does not show that class's works. A teacher should land on a list of the class's homework, titled with the class name.

Today HomeworkTabActivity only overrides getScreenTitle to return "Homework". It ignores the extras it receives and hosts nothing. The teacher-class work list lives in PreviousWorkFragment, and the tests can only reach it by mounting that fragment by hand in FragmentHolderActivity with TEACHER_CLASS_ID and CLASS_NAME arguments. I'll have HomeworkTabActivity use the fragment-holder layout and place PreviousWorkFragment in contentFrame. The fragment gets the intent extras as its arguments: TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID and DATE. The title becomes "Homework - " plus the class name when that extra is present. Otherwise it falls back to the formatted "Homework" title. I'll guard on the fragment tag so a recreated activity doesn't add a second copy of the fragment.

WorkTestBase.hostList should launch this activity with those extras, and the work tests should switch their types to match. The new timetable test should go the real way: tap Monday, pick the row's menu action, and launch the activity from the next started intent. It should then check the "Homework - Class 6-A" title, the four work titles in order, and that getPreviousWorks was sent TeacherClassId 11.